Across our hand-written Dagger component classes, the adapter that fetches the SchedulerProvider from AppComponent is called a generic "dependency provider". In the article component, and in the alarm, alarm form, alarm edit and podcast playlist components, this makes it hard to tell which service the adapter supplies next to its siblings (analytics, repository). We want each such adapter and its field named for the SchedulerProvider it supplies, consistently across components. Behaviour must not change.

In DaggerArticleComponent, initialize builds an ArticleDependencyProvider from builder.getComponent() and stores it in the dependencyProvider field. It builds ArticleAnalyticsProvider from the same AppComponent and passes both, with the module, to ArticlePresenterFactory.create. The result is wrapped in DoubleCheck, and the fragment chain is built last. The nested class implements javax.inject.Provider<SchedulerProvider>, so the name "dependency" hides the one thing it supplies. Its siblings already carry service names like analyticsProvider. The other components are being renamed the same way, so the article component should follow.

I'll rename the class to ArticleSchedulerProviderProvider and the field to schedulerProviderProvider. The name doubles up, but it is the plain "Provider of SchedulerProvider" form. I keep the Article prefix, as the AlarmForm and AlarmEdit classes do with theirs. The rename also has to reach the constructor, the argument to ArticlePresenterFactory.create, and the comment that names the field. That comment says analyticsProvider shares the AppComponent, so it would go stale otherwise.

The order in initialize stays the same. Both adapters still come before the presenter, and the presenter before the fragment, so nothing reaches a factory as null. The class is private and nested, so no outside caller should break, though a quick search for the old names is still worth doing. There is no new behaviour to test. An existing check that the component builds and hands back a fragment with a working presenter should still pass after the rename.